The image loader test sets up its own copy of the loader configuration instead of using the one the application builds at start-up. If the app's configuration changes, the test keeps passing against a stale copy and no longer reflects what users get. The test should run against the configuration the application installs, and cover only what it can check reliably: local images are decoded and shown, and cached bitmaps are reused. The download from a throwaway local HTTP server should go. Other tests in the suite are being moved the same way, onto the app's own set-up.

Right now ImageLoaderTest has an @Before method, initLoader, that takes the Robolectric application and calls com.e.a.b.d_2.a().a(...) with a configuration chain. Its comment says this is the configuration LannoRixApplication.onCreate sets up. So the test builds the loader a second time from a hand-copied chain. That copy can drift from the real one, and it hides whether the application's own start-up actually configures the loader. The Robolectric application used here is probably the app's own application class, in which case onCreate has already installed the configuration before the test runs. I still need to check that, since the other tests in this batch pin `@Config(application = Application.class)` and this one does not.

I will remove initLoader and the @Before import. The application becomes a final field read from RuntimeEnvironment.getApplication(), with a short doc comment saying the loader configuration comes from LannoRixApplication.onCreate. I prefer this to adding a shared helper that rebuilds the configuration, because any rebuilt copy has the same drift problem. The neighbouring tests make the same move. ApiClientRequestTest stops resetting a private singleton through reflection and goes through ApiConfigImpl with a system property. ChannelGridAdapterDragTest calls the adapter's move method directly instead of simulating touches.

The test httpUrlOnLocalhostIsDownloadedAndShown goes too. It starts a com.sun HttpServer on 127.0.0.1, serves a 5×4 PNG and checks the shown bitmap's size. That depends on real sockets and on the loader's background download finishing while the main looper is idled. Without the test's own configuration I no longer know which downloader or threading is in play, so the test is likely to be slow or flaky. Its imports go with it: HttpServer, OutputStream and InetSocketAddress. The remaining tests, including the one where a second ImageView gets the same cached bitmap (checked with assertSame), should keep passing on the app's configuration. I should run them to confirm.